Navigation call sites throughout the app, such as the route action handler, the tab definitions and various nav actions, have to cast each route's `path` to `String` before passing it to the navigator. The route path should already be typed as a string, so callers can hand it over directly. That removes noise from every call site. It also turns a wrong path type into a compile-time error instead of a `ClassCastException` at navigation time. Navigation behaviour must stay exactly the same.

RouteAction's switch navigates with a route's path in two ways. For kinds 5, 26 and 27 it calls v1.r_2.f with the navigator, the path of LightboxDetailsRoute, AccountRootRoute or LoginRoute, null and 6. For kinds 18, 21 and 23 it calls navigator.i with FulfillmentsOverviewRoute's path and false. Every one of these casts `route.path` with `(String)`. The same pattern appears in NavigationAction, NavAction, ActivityCloseAction, ImportVariantComposable (on `SelectVariantsRoute.INSTANCE.route`) and the List, Receive, Count and Pack tab initialisers. NavigationAction also casts the result of `getDestination().getRoute()`. The cause is probably that the shared route declaration exposes `path` with a type wider than String, so every consumer must narrow it.

I want to fix the type at its source, so the route declarations expose `path` as a String, and then drop the casts at every consumer. I could leave the casts in place, or add a per-route accessor that casts once. Either way the unchecked narrowing stays and a misconfigured route would only fail when someone navigates to it. With a typed field the compiler catches it. The arguments passed to v1.r_2.f and navigator.i, and the popBackStack flags, stay as they are. The `getRoute()` value can still be null, so the `str != null` check and the "account_root" fallback in NavigationAction must stay. The NavAction comment saying a non-String path throws ClassCastException probably no longer holds and needs a second look. The route definitions and any files I haven't touched yet also need a look for remaining casts.

Since the change only affects types, the main check is that everything compiles. A test should still pin down that each action kind navigates to the same path string with the same extra arguments as before.